Every food-screen test class (protein, carbohydrates, fat and vegetables, Feed Me, the entry guards) starts with the same lines. Each holds a private AppHost and a uid, and has a @Before method that resets the fixture and saves a fresh user. Because this setup is copied into every class, a change to how a user is prepared has to be made in each one, and a class can drift out of step with the others. The setup should be shared so each class holds only its tests. Stored values should be read in the same way across all these classes.

Today each of these test classes is self-contained. It declares `private final AppHost host = new AppHost()` and `private String uid`. Its @Before calls `AppFixture.reset()` and then stores `Food.saveUser()` in uid. The tests already lean on `Food` for almost everything else: `Food.entry`, `Food.number`, `Food.tap`, `Food.ok`, `Food.day`, `Food.text`. So `Food` is already the shared helper for these tests, and it is the natural home for the per-test setup as well. I plan to have each class extend `Food`. The test bodies then keep using `host` and `uid` unchanged, and the `org.junit.Before` import goes away in every class. For this to work, `Food` has to expose `host` and `uid` to subclasses and run the reset and user save before each test, in the same order as now. That needs checking in `Food` itself. The other way to do it is a JUnit rule or a separate base class. That would split the helpers from the state they act on, and `Food` already plays that role, so I keep it in one place.

For reads of stored values, the tests call `Food.read(path)`. I am moving them to `AppFixture.read(path).getValue()` so that they go straight to the fixture, and `Food` probably no longer needs its own read wrapper. I need to make sure `getValue()` returns the same thing the wrapper returned. Boolean achievements such as `position2` and `position13` must still compare equal to `Boolean.TRUE`, numbers must still pass through `Food.number`, and a missing path must still give null. The guard tests depend on that last case for `diarydetails` and `carbsgkgHistory`.

Every call site in these classes has to switch together, including the classes not listed here. Any leftover caller of the old read breaks compilation, so the build points to them. The tests themselves need no new assertions. The existing expectations on counters, g/kg history, servings text and achievements should pass unchanged. That shows the shared setup behaves exactly as the copied one did, including a clean fixture for every test.